Some comments in the rewarded-ad dialog fragments point to methods by names that are unclear, "c()" and "q0". A reader can't connect these comments to the real calls. The comments should name the actual methods, show() and onCreateView, so the ordering they describe is clear.

In BrowseFontDialogFragment, the click handler sets a FullScreenContentCallback (BrowseFontAdListener) on rewardedAd before the ad is shown. The comment there says the listener is attached before "c()" shows the ad. In onCreateView, the comment says binding throws if it is read before "q0" has run, but the method that inflates QuoteDetailBinding and assigns _binding is onCreateView itself. Both names are unclear, and the comments misdirect anyone trying to confirm the ordering they describe. I'm only correcting the wording to name show() and onCreateView. No code changes, so behaviour stays the same.

The same stale "c()" reference appears in BrowseThemeDialogFragment's rewarded-ad click path. I'll fix it there too so the two dialogs read the same way. Other dialogs that follow this pattern probably deserve a quick search for similar leftover names. Since only comments change, there is nothing for a test to pin down.